The history-cleanup dispatch code still targets the old `HistoryCleaner` class from the `undo` package. Each call site also notifies about changes in its own way, sometimes by saving a project and sometimes by passing a listener or state. The history class has been consolidated, so these runnables need to point at it and use one change notification. Without that, the build breaks and callers notify inconsistently. The cleanser temp-bitmap save must follow its renamed path field.

In case 26 the runnable casts its target to `undo.HistoryCleaner`, walks the given stack of `HistoryEntry` items and skips entries whose `project` is null. For each remaining entry it deletes the project through `DataManager` and then calls `cleaner.save(cleaner.project)` as its way of reporting the change. Sibling dispatchers do the same job but report through `notifyChanged(listener)` or `onChanged(state)`. Those dispatchers are moving to `history.HistoryManager` with a parameterless `onHistoryChanged()`. I want this file to switch its imports to the `history` package, cast to `HistoryManager`, and call `onHistoryChanged()` once per deleted project.

I keep the per-entry call rather than a single call after the loop, to match the other dispatchers. The null-project skip stays too. Whether `onHistoryChanged` also persists what `save(project)` used to persist still needs a look.

Case 27 writes the bitmap to `view.savePath`, and that field is probably now `tempFilePath` on `CleanserTouchView`. Other callers of the old class and field names need checking.

A test should push entries into a stack, some with a null project. It should confirm that only the non-null projects are deleted, that notification fires once per deletion, and that the bitmap lands at the temp path.